The order confirmation screen is hard to read and easy to break. Its local names say little or mislead. A list of amount rows is called leaseTime, a list of goods is called goodsIds, and an Observable is called observer. Its handoffs to the business picker and the map picker use bare request codes (4097, 10086) and bare extra-key strings that must match the other screens exactly. A typo on either side fails silently, and the result is just dropped. The goal is names that match what each value holds, and keys and codes that come from the screens that own them. Behaviour must stay exactly the same.

Today OrderConfirmActivity starts BusinessListActivity with request code 4097 and reads the chosen CollectedServiceInfo from the "business_data" extra. It starts MapActivity with request code 10086 and passes the common address list under "intent_extra_data" and the city under "intent_user_select_city". onActivityResult branches on the same two numbers. Nothing ties those numbers and strings to the receiving screens, so each pair has to be kept in sync by hand. The comments even repeat the magic numbers ("The result for 4097 is read…") to help readers follow them.

The local names have problems too. The Bundle in the start helper is b. Both calendar intents are named `it`, which reads like the implicit lambda parameter. The map intent is i, and it sits inside an RxPermissions lambda where `it` is the granted flag. refreshOrderAmount builds shipping, discount and total rows into leaseTime. In alertCreateOrderDesc a List<NewOrderGoods> is called goodsIds, and the value from getOrderPriceDesc is named observer even though it is subscribed to, so it is an Observable. newCreateOrder's result is called ob.

My plan is to rename these locals to bundle, calendarIntent, mapIntent, amountRows, orderGoods and observable. I will also move the codes and keys to the owning activities: BusinessListActivity.REQUEST_CODE and RESULT_KEY, and MapActivity.REQUEST_CODE_MAP, INTENT_DATA and INTENT_USER_SEL_CITY. Sibling screens follow the same pattern. LeaseMachineActivity uses MatchingOrderDetailActivity.ORDER_ID, and the invoice screens use AddOrEditInvoiceActivity.INVOICE_DETAIL. Putting the constant on the callee is the better choice over a shared keys object or private constants here. The screen that reads the extra is the one that defines its contract, and every caller gets the same value. Once the keys are gone from the code, the comments can drop the literals and just say where the result is read.

The main risk is values. Those constants on BusinessListActivity and MapActivity still need a look. If they don't already exist, they must be added with exactly the old values: 4097, 10086, "business_data", "intent_extra_data" and "intent_user_select_city". Otherwise the map screen stops getting its list or city, and results fall through the `when`. The codes must also stay different from REQUEST_INTENT, which the calendar path uses, or the branches will collide. Using non-literal values as `when` branch conditions is fine in Kotlin. I will leave the "address" extra read in the MapActivity branch as it is for now, since I am not sure which constant owns it. The empty-list fallback when commonAddressList is null stays, so MapActivity still always receives the extra. The rows in amountRows keep their order and their 0–2 tags.

Other callers of these screens should be checked too. Anything else that starts BusinessListActivity or MapActivity with the raw strings or numbers should switch to the same constants, so the two paths can't drift apart. The renames are purely local, so they don't affect anything outside the file.

A test should pin the contract, not the names. Launching the business picker must use the code BusinessListActivity expects. A result delivered under that code with a CollectedServiceInfo in the result extra must fill userSelBusinessId, businessName and businessPhoneNumber. The map intent must carry the address list, or an empty list when none has loaded, plus the city, under the keys MapActivity reads, and a map result must set tvProjectAddress. refreshOrderAmount should still produce exactly three rows tagged 0, 1 and 2 in order.